Calling toBuilder() on GetUserBillingRecordsOperationParams drops any extraQueryParameters and extraHeaderParameters. Callers who copy a params object to tweak one field silently lose their custom query and header values. Copying should keep these extras, the same way every other field is kept.

Right now toBuilder() passes `this` to the Builder's copy constructor. That constructor copies xBrand, xRequestId and userId, but it never touches extraQueryParameters or extraHeaderParameters. The Javadoc admits the gap and tells callers to set the extras again. That is easy to miss, and forgetting to re-set headers or query values is a silent bug, so the better fix is to copy both fields in the copy constructor and rewrite the comment.

I'm copying them by reference, like the other values, rather than making defensive copies. That keeps toBuilder() cheap and consistent with how the other fields are handled. The catch is that if a caller mutates the shared map from the builder, the original params object probably sees the change too. The comment should say plainly that the extras are shared by reference. If they are null, copying null is fine.

A test should build params with extra query and header values, call toBuilder().build(), and check that both extras survive alongside userId and the other fields.